The payment repository implementation no longer matches the payment data layer it is wired into. The dependency setup already binds it against the repository contract in the `paymentdata` package, and the payment domain models have been reshaped. As it stands, the class still implements the old contract, with its old method names, raw return types and old model field names, so the module cannot build. It should fulfil the current contract: load products by country code and quantity, refresh payment info, and return results in the feature result wrapper. Product and payment mapping must keep its current behaviour.

Today `PaymentRepositoryImpl` overrides `getProductList(type, status)` and `getPaymentInfo()`, and also marks `submitAction` as an override. It imports the API and repository types from packages named `paymentapi` and `paymentrepository`. Every call runs through `networkCallImpl` with a `call` lambda and an `extract` lambda. Product mapping reads the response result and maps the offer through `OfferMapper.toOffer`. It builds `PaymentMethod` values with `name`, `label`, `price` and `url`, and `Product` values with `product_name`, `is_recommended` and `methods`. The products then go into `ProductList` as a plain list. Payment info maps into `Payments(subscription, cards, payments)`.

The need comes from the contract this class must satisfy. The DI module now imports `paymentdata.PaymentRepository` next to `payment.remote.PaymentApi`, so both imports here have to point at those. That contract exposes `loadProducts(countryCode: String?, quantity: Int?)` and `refresh()`, and they return `FeatureResult<ProductList>` and `FeatureResult<Payments>`. `submitAction` is probably no longer declared on it, so it stays a public suspend method but loses `override`. `networkCallImpl` now names its mapping lambda `mapper`, and it probably wraps the outcome in `FeatureResult` itself. I still need to check that, along with what it does with the `requireNotNull` failures the KDoc describes as throwing. If the helper catches them, the KDoc wording may need a look. I pass the new parameters straight into `api.getProductList(countryCode, quantity)`. Whether the API's own parameter meaning changed with the move needs checking.

The model side is a set of renames, and I want to keep them mechanical. On `PaymentMethod`, the old `name` becomes `id`, the old `label` becomes `name`, `price` becomes `base_price` and `url` becomes `gatewayUrl`. On `Product`, `product_name` becomes `id`, `is_recommended` becomes `isRecommended` and `methods` becomes `payment_methods`. `Payments` takes `history` where it took `payments`. `ProductList` now expects `ProductItem` entries, so I turn each built `Product` into one with `ProductItem.Builder(it).build()`. The offer mapping becomes the `toOffer()` extension. I could change the mapping logic as I go, but I keep it separate from the renames. That way the semantics stay identical and any regression is easy to attribute.

Edge cases I must keep intact: the Google method is still appended last when a product has a Google entry. On the Google-only path, `packageName!!` and `days!!` still throw when either is missing. A method label still falls back from `label` to `name` to "google". Google prices are still divided by 100. A missing star count still becomes 0, and a missing user still yields a null `BaseUser`. Cards and subscription can stay null, while `payments` is mapped directly. The discount factory calls keep the same key, offer and entry arguments. The id/name swap on `PaymentMethod` is the easiest place to slip, so I map each field by meaning rather than by old name.

Other files move with this. The `welrario` mappers for `Payment`, `PaymentCard2` and `Subscription` pick up their own renames (`datetime`, `number`/`name`, `fromUri(it)`), and the DI module's import changes. Callers of `getProductList` and `getPaymentInfo` will probably need to switch to `loadProducts` and `refresh` and unwrap `FeatureResult`. The same goes for any UI reading `methods`, `product_name` or `payments`. I should search for those.

A test should feed a canned response with both own and Google methods and assert several things: product order, the Google method being last, the `id`, `name`, `base_price` and `gatewayUrl` values, `isRecommended` only on the recommended key, and the user star defaulting to 0. A second case should check that a null result, or a Google entry without `packageName` or `days`, gives a failed `FeatureResult` and not a partial list. A third should check that `refresh()` fills `history` and leaves absent cards and subscription as null.